Several composables still fetch strings with raw integer resource IDs. In IconComposable, variant 0's label and variant 1's input hint each use a bare number, and other screens do the same. No one can tell which string is meant, and any change to the generated resource table can silently show the wrong text. Every lookup should name its string resource so the code reads plainly and stays correct.

In IconComposable, case 0 passes 2131492990 to a.a_2.I for the icon's content description, and case 1 passes 2131493006 to the text call that renders at size 14. The comment under case 0 repeats the same numbers, so it says nothing about what the text is. I mean to replace both literals with the named R.string entries from com.zalterio.playground.R: explore_leave and explore_input_hint. I also rewrite the comment in the same terms. I'm not adding local constants. The generated R class already provides the names, and it stays in sync with the resource table when that table changes. The same sweep covers the other composables that use raw IDs for leave, retry, pause/resume, loading steps and the count labels. 2131492990 also appears in PlayerComponents for the leave button, so it becomes explore_leave there too, and each shared ID gets one consistent name across files.

The risk is choosing a name whose value differs from the old literal. Before settling, I still need to check each name against the resource table. A test, or a comparison of R.string.explore_leave == 2131492990 and R.string.explore_input_hint == 2131493006, should pin down that the rendered text is unchanged. The added import has to actually resolve.